The use case in app.usecases that updates a lake position is named LakePositionUpdateFlow2. It implements UseCase, and it is easily confused with the separate LakePositionUpdateFlow class that wraps it. Rename it so its name says it is a use case and matches its siblings. Every reference must keep building and injecting correctly.

WorkoutSettingsFactory picks a product by variant. Variant 0 builds SettingsWorkoutSharedPreferences. Any other value builds LakePositionUpdateFlow2 from a LakeHubRepository and a CoroutineDispatcher. The class itself implements UseCase and has nothing flow-like about it. The "Flow2" suffix probably only existed to keep it apart from LakePositionUpdateFlow, which holds it as a field. The clearer fix is to rename the use case to LakePositionUpdateUseCase, in line with ObserveLakeHubDataUseCase and LakeHubItemUseCase. Renaming the wrapper instead would leave a misleading name on the class that actually is the use case.

This is a pure rename with no change in behaviour. The constructor arguments and the casts stay as they are, and so does the class Javadoc warning about the ClassCastException. The Javadoc and the import in this factory need the new name. So do the class declaration and constructor, LakePositionUpdateFlow's field type, RaceStateProvider's provider and its local, and ZenroNorViewModel's field and constructor. A test should check that a non-zero variant still returns an instance of the renamed type, and that a full compile finds no stale references.